The nickname-editing screen still builds on the old base activity, the old request layer (RequestManager with the generic RequestCallback) and the old package locations for the user info bean and user info manager. The rest of the user and settings screens are moving to the shared loading base activity and the consolidated network and account packages. This screen needs to follow so it keeps compiling and stays consistent. Saving a nickname must work exactly as it does now: show a saving indicator, update the cached user info, then close. Empty or unchanged nicknames still send nothing.

Today the save action returns early if the nick is empty or equals originalNick. Otherwise it builds an UpdateNickRequest from the old user-info module and attaches a RequestCallback typed on Map<String, String>. It shows the "正在保存" loading dialog and hands the request to RequestManager.execute, tagged with the activity's hash code. onFailure only dismisses the dialog. onSuccess dismisses the dialog, casts UserInfoManager's user info to BGUserInfoBean, sets the new nick, writes the bean back with setUserInfo and finishes. The save case has no break and falls into default, which only breaks.

The need comes from the reorganisation, not from a bug in this screen. The base activity, the bean, the user info manager, the request manager and the nickname request are all moving to new homes. The password, settings and change-mobile screens are being moved onto LoadingActivity, ApiCallback and ApiRequest. If this screen stays on BaseActivity and the old imports, it either breaks when the old classes go or remains the odd one out. So I'm retargeting it the same way as its siblings. It extends LoadingActivity and uses showProgress and hideLoading in place of showLoadingDialog and dismissLoadingDialog. It builds an UpdateNicknameRequest from the account request package, uses an ApiCallback with onError and onStringMapResult, and executes through ApiRequest with the same hash-code tag.

I could add a small adapter so the old generic callback style keeps working, but the password screen goes straight to ApiCallback. Matching it keeps one way of doing requests. I'm deliberately not touching the control flow: the double empty check, the fall-through into default and the ordering all stay. That way the only change in behaviour is the one the new APIs impose.

A few points need checking. ApiCallback is not generic, so success only reaches my code if UpdateNicknameRequest delivers its parsed map through onStringMapResult. If it routes the result to some other callback method, the screen would sit with the progress indicator up and never finish. hideLoading has to clear what showProgress put up on both the error and success paths. The new UserInfoManager's getUserInfo returns BGUserInfoBean directly, so the cast goes away. I still need to confirm that updateUserInfo persists and notifies the way setUserInfo did, because other screens read the nick from the manager after this one finishes.

A test should pin down three cases. With a changed, non-empty nick, the progress indicator appears and one request is executed with the activity's hash code as tag. A successful map result hides the indicator, stores the new nick on the cached user info and finishes the activity. An error hides the indicator and leaves the activity open. Separately, an empty nick or one equal to originalNick must execute no request at all.